The call-dialog tests look up the mute, hands-free, camera and finish buttons by bare numbers such as 100003 and 100004. This is brittle and hard to read. If the view IDs in the talking view change, the tests break or click the wrong button without any clear sign why. The tests should refer to the buttons by names that stay in sync with the production view.

In ChatActivityTest, the camera button is found with findViewById(100003) and the finish button with findViewById(100004). CallDialogViewsTest does the same for all four buttons, and it walks them with 100001 + i. These numbers mirror IDs that TalkingView assigns, but nothing ties them together. A renumbering in TalkingView would leave the tests pointing at the wrong views, and a reader cannot tell which button 100003 is without checking the labels.

I'll reference TalkingView's public ID constants instead: ID_VOICE_MUTE, ID_HANDS_FREE, ID_SWITCH_CAMERA and ID_BTN_FINISH. This needs a TalkingView import in each test file. It is better than defining local constants in the tests, because that would just copy the numbers again. The loop in CallDialogViewsTest still adds i to ID_VOICE_MUTE, so it relies on the four IDs staying consecutive in label order. I should confirm TalkingView assigns them that way and that the constants are visible from the test package. The behaviour being tested does not change: the camera click enables the local video item, and the finish click stops recording with the same key.